Updating a chat item in place fails silently. When the holder found at a position is not a chat holder, the update is quietly dropped and the call just returns null, which hides wiring mistakes. A wrong holder type should fail loudly instead of disappearing.

Today `updateItemAt` returns null when the adapter is detached from its `recyclerView`. Otherwise it looks up the holder with `findViewHolderForAdapterPosition` and applies a safe cast to `ChatViewHolder`. If the lookup gives null, or gives a holder of some other type, the `refresh` call is skipped and the method returns null. The doc comment treats this as harmless, on the grounds that the next bind shows the item. But it also means a holder of the wrong type for a chat position goes unnoticed.

I'll switch to a hard cast and call `refresh` directly, so a mismatched holder throws. The detached case still returns null through `recyclerView?.let`. One edge case matters: a hard cast of a null lookup also throws. Positions with no laid-out holder, such as off-screen items, now fail instead of being skipped. Callers of `updateItemAt` probably need a look to confirm they only pass visible positions. I'll rewrite the doc comment to say this.

Tests should pin down three things. A detached adapter returns null. A visible chat position calls `refresh` with the item. A foreign holder type throws.